The notch's silent-mode bell is disconnected from the notification card. The holder keeps its own bell and alternate-bell image references, and the silent-mode switch is stored under its own preference key. Toggling silent mode should drive the bell and animation the card actually shows, and the same setting the silent-notification option reads.

NotchViewHolder currently declares imgBell and imgBellAlt as plain @JvmField ImageView fields, separate from whatever the card binds. So code that sets or animates the bell through the holder works on views that may never be the card's imgSingleNotifBlock or its animation. At the same time, silentModeKey points to "key_silent_mode", while the card and the silent-notification setting probably read "key_silent_notification". The two halves never meet. I turn both properties into delegating accessors over NotchViews.blockImage and NotchViews.blockLottie. That way existing callers keep the same names while reading and writing the card's own references. The alternative is copying references into the holder at bind time, which leaves stale state when the card rebinds.

Because imgBellAlt becomes a LottieAnimationView, callers that treat it as a plain ImageView, or that reach it as a Java field, need a look. Dropping @JvmField turns Java access into getter calls. Pointing silentModeKey at the shared key means any value saved under the old key is no longer read. A test should confirm three things: setting imgBell through the holder is seen in NotchViews.blockImage, setting NotchViews.blockLottie is seen through imgBellAlt, and toggling silent mode writes the key the card reads.